The icon helper's flag is called `inTaskManager`, but it is true when an app has no matching running process. Running apps get a warning badge; the rest get a check box. The name says the opposite of what it means, so readers misread the badge logic. Rename it to match its meaning, with no change in behaviour.

Today `getAppIcon` takes a Boolean named `inTaskManager` and passes it to `createBlankIcon`. When the flag is true, that method draws the check-box badge on the icon; otherwise it draws the warning badge. In the grid adapter the caller starts the value at true. It sets it to false when the recent package matches an entry in `runningPackages`. So the value really means "not running", and the adapter's own comment already says so. The name `inTaskManager` suggests the reverse, and that invites someone to "fix" the logic by flipping it. Renaming the parameter to `notRunning` in both methods, and the local variable in the adapter, makes the badge choice read correctly. Inverting the value and swapping the branches would also work, but it would touch behaviour for no gain.

The redundant `else if (!notRunning)` stays as it is. Cleaning it up is outside a pure rename. Other callers of `getAppIcon` probably pass positional arguments, so they need no edits, but I should check them. A test should pin down two cases: a running package gets the warning badge, and a package that is not running gets the check box.